The installer's Swing dialogs and panels set their fonts with bare integers for the style argument, for example `new java.awt.Font("Dialog", 0, 12)` or `("Dialog", 1, 12)`. A reader has to know the AWT constants by heart to tell plain text from bold. In the doc-copy progress dialog this affects the show-dialog checkbox, the open-in-browser button and the close button, and the same pattern appears across the other installer panels. The style should read as plain or bold at a glance, so the UI setup is easier to review and edit safely. Rendered appearance must not change.

In `DocCopyProgressDialog`'s component setup, `showDialogCheckBox`, `openInBrowserButton` and `closeDialogButton` each get `new java.awt.Font("Dialog", 0, 12)`. The literal 0 is the value of `Font.PLAIN`, so these are plain 12-point Dialog fonts. Elsewhere in the installer, 1 is used for bold labels such as `targetDirectoryLabel` in `TargetPanel` and `messageTextArea` in `DependenciesDialog`. Nothing is broken at runtime. The issue is that the style argument is a magic number, and a reader cannot tell whether 0 was meant or was a typo for 1.

The fix is to replace each literal with the named constant that has the same value. That means `java.awt.Font.PLAIN` for 0 and `java.awt.Font.BOLD` for 1. This class already writes AWT types fully qualified, as in `java.awt.GridBagConstraints` and `java.awt.Insets`, so I keep the qualified form here and don't add an import. `WelcomePanel`, which already uses the short `Font` name, keeps that style. I considered pulling the repeated font into a shared helper or a single static instance. That would change how each component's font is built and touch more structure than this needs, so I am leaving the constructor calls as they are and only naming the style argument.

Because the constants equal the literals they replace, behaviour is identical: the same family, style and size of 12. The only care needed is to map 0 to `PLAIN` and 1 to `BOLD` exactly, never flipping one. The other installer panels and dialogs using the same literal pattern should get the same treatment so the codebase stays consistent, and any remaining numeric styles still need a look. There is no new logic for a test to check. At most, a check could confirm that these components still report a plain, size-12 Dialog font after setup.